When a version update fails partway through, the next run can skip updates that never ran. Steps run by execution order rather than by version number, so a newer step that runs first gets recorded as done and hides older steps still waiting. After a failure, the next run should redo every step that has not completed, even if some finished steps run again.

Right now the update loop calls setPreviousVersionNumber with the number of each step as soon as it finishes. The steps are sorted first by getUpdateExecutionOrder and only then by version number. So a 4.0 marked to run first finishes and saves 4.0 while 2.0 and 3.0 are still pending. If 3.0 then throws, the stored version is 4.0, and the next run treats 2.0 and 3.0 as already applied. The comparator also subtracts the two orders, which can overflow with extreme values. Integer.compare gives the same ordering without that risk.

The number I save after each step is the highest one finished that is still below every step yet to run. To get it, I take the smallest version number among the remaining steps that is above the run's starting previous version. Then I take the largest finished number below that smallest one, starting from the previous version. I could save only once at the end, but then a failure late in a long run would repeat everything. Saving the last finished number is the current bug. The cost of my approach is that an out-of-order step, like 4.0 here, can run again on the next attempt, so those updates need to tolerate that. After the final step, nothing is still to run, so the saved number is the largest finished. newVersion keeps its own running maximum. A test should make 3.0 fail once, then check that the next run performs 4.0, 3.0 and 2.0 in their execution order.